The model classes carry convenience methods that list one dependency object per referred package or container. These only wrap constructor calls that callers can make themselves. The helpers should go away without losing test coverage of the class dependencies between packages and containers.

Right now ClassPackage.getPackageDependencies walks getDirectReferredPackages and builds a new ClassPackageDependency for each entry. GenericClassContainer.getContainerDependencies does the same with ClassContainerDependency over getDirectReferredContainers. Nothing is cached, so callers gain nothing over calling the constructor directly. Once both methods are gone, the tests in ClassInformationTest that search them for a target stop compiling. So do the matching spots in GraphsTest and WindowsTest. I'll build the dependency directly from source and target, for example new ClassPackageDependency(one, two), and new ClassContainerDependency(jar, folder) for the container case.

There is a subtle difference here. The old jar test used getContainerDependencies()[0], so it relied on the first referred container and on that array being non-empty. The direct form names the target explicitly, which is clearer. Constructing a dependency no longer proves that the source refers to the target, though. The existing refersTo assertions still cover that, so I keep them. The tests should still check that getClassDependencies contains the Alpha→Beta pair and is non-empty for the jar→folder pair. Other callers in the project probably also need a look.